The teacher's quiz group adapter has fallen out of step with the rest of the project and no longer builds. It still uses an old "Ok" dialog listener, an old package and method for the path helper, and a message getter on the quiz model that no longer fits. Its view-holder factory also lacks the view-type parameter, so it does not override the real RecyclerView method. Separately, tapping a quiz to open its statistics passes only the quiz document id, so that screen cannot tell which group the quiz belongs to. Both the build and the statistics flow need to work again.

Right now the adapter imports OkClickListener for the "Please check your internet connectivity." dialog and imports GroupCodeGenerator from the strings package, calling its join method to build the Documents/HelloTeacher relative location. When it binds a quiz with no attachment, it hides the message view if model.getMessage() is empty. onCreateViewHolder takes only the parent ViewGroup, yet it carries @Override, which cannot compile against FirestoreRecyclerAdapter, because RecyclerView's method also takes an int viewType. The sibling adapters are moving to the standard signatures (onCreateViewHolder(parent, viewType), onBindViewHolder) and to the text.GroupCodeGenerator package, and this file has to follow.

My plan is to align each stale reference with what the project now provides. GroupCodeGenerator comes from text, the same import GroupsAdapter is switching to, and the path helper is called as buildPath, not join. The OK button on the connectivity dialog uses app.quiz.ui.DismissDialogListener. I'm writing it fully qualified and dropping the OkClickListener import instead of adding another import line. That keeps the imports minimal, though a plain import would work just as well. On MessageQuiz the quiz body is read through getQuizText(), so the empty check switches to that. The fix for onCreateViewHolder is to add the viewType parameter. The method ignores it, because every row inflates chat_layout3.

For statistics, the click handler already takes the document id from getSnapshots().getSnapshot(position).getReference().getId(). The handler can cast context to TeacherQuizGroup, so it can also ask that activity for getGroupId() and put it into the intent next to docId. Without the group, SingleQuizStatistics probably cannot resolve the quiz's path under Teachers/…/Groups/…/Messages. I still need to check that SingleQuizStatistics reads this extra under the same key. The cast assumes the adapter is only ever hosted by TeacherQuizGroup. Any other host would throw ClassCastException, so I should confirm no other activity creates this adapter.

On edge cases, getQuizText() could return null for older documents, and the current equals("") call would then throw. I should check whether the model defaults the field. A good test is to bind a quiz with empty text and no file and assert the message view is GONE. Another is to click the statistics control and assert the launched intent carries both the document id and the group id taken from the host activity. A compile check across the adapters also confirms the override signatures now match.